In the cross-sell card pager, dismissing a card makes the remaining cards show the wrong HTML. The list of rendered cards is not kept in step with the item list, and the delete action on a page can act on the wrong entry once earlier cards are gone. After a delete, every page should show its own card's content, and each page's delete button should remove that card.

Today `removeCard` drops the entry from `items` but leaves `cards` untouched, even though `cards` was built from `items` in the constructor. The page-building code reads `cards.get(position)` to load the web view, so after one removal the two lists drift apart and a page renders the HTML of a neighbouring or removed card. A second problem is in `createDeleteListener`: the lambda captures the `position` it was created with. After an earlier card is removed, the stored position points at a different item, or past the end of the list. I'll remove from `cards` at the same index inside `removeCard` so the two lists stay aligned. I'll also update the class doc and the inline comment, since both currently describe the mismatch.

For the listener, I'll capture the item itself when the listener is created. At click time I'll look up its current index with `indexOf`. If it's no longer present, the click does nothing, which guards against a double tap on a stale view. One thing to check: `indexOf` relies on `equals`, so two equal items would both resolve to the first one. A test should remove a middle card and assert that the following page loads the next card's content. It should also assert that a later delete from another page's listener removes the intended card.